The fee-verification list screen uses confusing names. The flag that records whether the user may publish (set from the organisation code) is called "isShow". The flag sent with each list request is called "isPublish". So "publish" means two unrelated things, and the detail page's "isPublish" extra actually carries the permission. The full-size image helper has a misspelt name, and the notice-book callback calls an image URL an "item". I want names that say what each value is, in this screen and its adapter, with no change in behaviour, so the next edit doesn't mix the two flags up.

Today the activity keeps two Booleans. `isShow` is set in `initData` from `organiz_code.length`: six characters make it true and set `menu[1]` to "我发布的", and anything else makes it false and sets `menu[2]` to "我接收的". It then gates the "发布" toolbar entry together with `isNoRead()`, is handed to `VerifyManagerAdapter`, and is put on the detail intent under the key "isPublish". `isPublish` is a different thing. It starts true, goes back to true on a "verify_publish" RxBus notice (with `page = 1`) and in the error retry, and is cleared after every successful load. It is passed to `VerifyList.getVerifyList`. Reading any method means remembering that "isPublish" is not the publish permission.

The fix is a naming one. The permission is what deserves the word "publish", so it becomes `canPublish`, matching the existing comment "是否拥有发布权限". The request flag takes the freed name `isShow`. I am not redefining what the request flag means to the server; that still needs a look in `VerifyList`. I'm keeping it as a plain Boolean rather than introducing an enum or splitting the request into separate calls. The aim is only to stop the two values from sharing vocabulary.

The risk in swapping names is that both are `var` Booleans in the same class. A missed or doubled rename compiles cleanly and silently flips behaviour. So I'll go through every use deliberately: the declarations, the `when` in `initData`, the toolbar call, the RxBus consumer, the `getVerifyList` argument, the post-success reset, the retry lambda, the adapter construction, and `onItem`. I'll also update the comments that name these flags, or they will describe the wrong variable. The intent key stays "isPublish" because the detail activity reads that string. That comment now says `canPublish` travels under that key.

In the adapter, the constructor parameter becomes `canPublish` to match, along with its two checks: state 2 for "修改", and state 5 or 12 for "补充". The class doc changes too. The constructor is called positionally, so nothing else changes for callers. `onNoticeBook(item: String)` in the listener interface becomes `img: String`, matching `onFixBook(img, item)`. The activity's override changes at the same time, since Kotlin warns when an override's parameter name differs from the interface. The adapter's call passes `notice` positionally and is unaffected.

The private helper `goBitImg` becomes `showBigImage`, and both call sites in the fix-book and notice-book dialogs change. Each still dismisses the dialog before opening the popup. Because the helper is private, there are no callers outside this class.

Behaviour must be identical, so tests should pin the observable flow. A six-character organisation code shows "发布" (when `isNoRead()` holds), sets the "我发布的" menu entry, and yields the fix actions. Any other length, including empty, does not. The first `getVerifyList` call sends true and the next sends false. A "verify_publish" notice reloads page 1 with true. An error retry resends true on the same page. The detail intent carries the permission under "isPublish". Tapping either dialog image dismisses it and opens the large image.